BillingCallbacks and AdOverlayController pass purchase updates through the overlay package's ReceiverHost, so the overlay layer sits between callbacks and the billing layer. Purchase-update callbacks should be typed against the billing package's own listener contract, so that billing events have one clear interface owned by the billing code.

Today BillingCallbacks implements ReceiverHost from app.overlay alongside PurchaseQueryListener, billing.AcknowledgeListener and billing.ProductDetailsListener. AdOverlayController's constructor takes a ReceiverHost and stores it in its listener field. The acknowledge and product-details contracts already live in the billing package, so the purchase-update contract is one of two odd pieces, alongside PurchaseQueryListener from app.overlay. I will have BillingCallbacks implement billing.BillingListener and change the AdOverlayController constructor to take a billing.BillingListener, renaming the parameter to purchasesListener. I prefer this to keeping ReceiverHost as a thin adapter, because an adapter adds a second type without gaining anything.

The type of AdOverlayController's listener field has to change to match. I also need to check every other place that implements or calls ReceiverHost. Any method whose signature differs between the two interfaces has to be brought in line in BillingCallbacks. A test should check that building AdOverlayController with a BillingCallbacks still sends purchase updates to that object.